The close command servlet stops the OSGi platform by fetching the bundle with the bare literal id 0. Readers have to know that 0 means the system bundle. The code should state that intent explicitly through the OSGi framework's own definition, with shutdown behaviour unchanged.

Right now CloseCommandResource gets the BundleContext from OM.Activator and calls getBundle(0).stop() to shut down the whole framework. It then builds the close-command response, or logs "The server was not able to be stopped" on a BundleException. The literal 0 works because the spec reserves that id for the system bundle. In the code, though, it reads like a magic number, and a reader could take it for an arbitrary bundle. I'll use the spec's own constant, Constants.SYSTEM_BUNDLE_ID from org.osgi.framework, and add that import. I prefer that over a local constant or a comment because it ties the meaning to the framework itself.

Behaviour shouldn't change. The constant's value is 0, so the same bundle is stopped, and the error path stays as it is. Other places in the project that hardcode 0 probably deserve the same treatment and still need a look. A test only needs to confirm that the close command still stops the system bundle and returns the close response.